The destinations map keeps its stored continents in the order the server sent them, even though the data is sorted by descending metrics just before. Anything reading the stored continents should see them ordered by metrics, highest first. Separately, requesting the selected continent's hotels crashes when that continent has no hotel list.

When data arrives, the method builds a new `continents` list and copies `data` into it. Only after that copy does it sort `data` by `getMetrics()` descending. Sorting only reorders the local list, so `continents` keeps the server order, and the comment there says so. The fix is to copy after the sort, so `continents` and the hotel-building loop both use the metrics order. I could sort `continents` separately with the same comparator, but moving the copy is simpler and keeps one sort. The sort still reorders the caller's `data` list in place, which is not new. If any continent's `getMetrics()` is null the comparator throws, but that is also unchanged.

The hotels getter calls `Collections.sort` on `getSelectedContinent().getHotels()` without a null check. A continent without hotels therefore throws. I will sort only when the list is non-null and then return it as it is, which may be null. Callers probably need a look to confirm they handle a null return. Tests should cover two things: `continents` ends up in descending-metrics order, and the getter returns null without throwing for a selected continent whose hotels are null.